When a phone recharge order, which has a number to top up and no goods, is paid with a bank card, the payment result screen that follows does not reliably show which number was recharged or what was paid. Recharge orders paid through other routes are expected to show this. The bank card route should behave the same way: once the bank's page returns to the shop's callback page, the result screen should show the recharged number and the amount paid. The buyer needs this to confirm that the right phone was topped up.

Today PayActivity is started from the order list's pay button with the order number, the pay order id, an ordertype of 2 for a recharge, and the pay amount. It then lists its payment channels. Choosing the bank card channel, "银行卡支付", opens WebViewPayActivity with a callbackUrl extra. When the web page starts loading that callback URL, the bank flow is treated as finished and PayResultActivity is started. For a recharge order the result screen has to show the recharge_mobile and the payable amount. Along the bank route that information probably gets lost on the way. Either the order type does not travel through the web step, or the result screen gets no way to load the recharge details for an order that has no goods.

I want to fix this where the bank route hands off to the result screen. It should carry the same order identity and type that the other channels pass, so PayResultActivity can take its existing recharge path. Making the result screen guess the order kind by itself would be the other option, but it would duplicate logic the screen already has for orders that arrive with their type. The exact spot still needs a look: WebViewPayActivity's callback handling, or how PayActivity builds the intent for the bank page. Whatever I change must not disturb purchase orders, whose results depend on goods and on red packets.

There are a few edge cases. A recharge order has no goods, so nothing on the result path may assume a goods list exists. The amount must be formatted with two decimals, because the screen should end in "50.00" for a 50.0 order. The result loads its details from the backend asynchronously, so the screen has to fill in once the data arrives and not only at creation. The callback is detected in onPageStarted, so the check has to match the callbackUrl the bank activity was given.

The test should seed an unpaid recharge order in the backend store, with order_type 2, a recharge_mobile and an order_amount of 50.0. It should start PayActivity the way the order list does and wait until there are four channels. It should check that the third one is the bank card, click it, and build WebViewPayActivity from the intent that was started. Then it should feed the callback URL to the page's WebViewClient. Finally it should build the PayResultActivity that PayActivity starts, wait for R.id.recharge_mobile to show the number, and check that payable_amount2 ends with the amount paid.